Story dialogue is out of step with the scenes. Choosing a chapter opens its scene two lines late, winning a stage jumps to the wrong after-battle line, and picking a locked chapter shows the wrong line instead of the one saying the chapter is not open. Progress flashes and saves fire on the wrong lines, and one chapter's battle does not begin where its scene ends. Every chapter should open on its own first line, locked chapters should show the "not open" line, and each battle and progress save should trigger on the right line.

`levelScores` maps chapters to dialog line indices. Entry 2n - 1 is where chapter n's pre-battle scene starts and entry 2n is the first line after winning stage n. The chapter-select code reads `flags2[cellSize - 1]` and calls `startTransition` with `levelScores[cellSize * 2 - 1]` if the chapter is unlocked, or with a fixed 12 if it is locked. The dialog-advance switch then starts the stage on certain line numbers (16, 21, 26, 32, 43) and picks a `flashIndex` by comparing `dialogIndex` against 20, 25, 30 and 35 before setting the progress entry and calling saveData. Entries 0 to 10, the locked-chapter 12 and the flash checks point two lines past the lines they should, and the stage-start 32 one line past, probably because the dialog text now holds fewer lines ahead of them.

I am renumbering the indices rather than inserting filler lines or adding an offset at lookup time. An offset would also move the entries that are still correct. Entries 0 to 10 each drop by two. Entries 11 to 15 (176, 109, 13, 109, 0) stay as they are, since they are not affected. The locked-chapter line becomes 10, and I am updating the comment to say it is the "not open" line and to document the 2n - 1 / 2n layout. The flash checks become 18, 23, 28 and 33. The stage-start case at 32 becomes 31 rather than 30, which I still need to check against the dialog table. The other case labels there (16, 21, 26, 43), and the 28 and 33 labels in the flash block, stay unchanged, and I should confirm they still land on the intended lines.

A test should check that each chapter opens on its intended first line. It should check that a locked chapter shows the "not open" line, that each stage starts at the end of its scene, and that `flashIndex` comes out as 1 to 4 on the right lines, so the progress save happens at the right point.